Browsing new books, the next-page button always adds the second page to the bottom of the list. Readers who choose to load one page at a time want it to replace the list instead, with a title showing which page is open, and Back returning to the previous page.

The catalog UI test taps the next-page button on the new-books list and then scrolls until the fifth title shows. That checks only the append behaviour. I want to cover the one-page-at-a-time mode, set through the existing Preference.LoadByOnePage. In that mode the next page replaces the list. The screen title then comes from pattern_promise_one_page, filled with the new-books subtitle and the page number, 2. Back should return to the first page (title(24) visible again) before a second Back leaves for the home screen. The rest of the flow, genres and then "Фантастика", stays as it is.

In the test I set the preference before tapping, wait for the formatted title, and add an extra back press plus a wait for title(24). Without that extra step, the later genre taps would run from the first page, not from home. The screen side still needs a look. It has to read the preference when it loads the next page, keep a back stack of pages, and format the title. I should also check whether the preference needs resetting between tests so it doesn't leak into them.